On the inventory screen, if I open the oil tab and then leave the screen before its list has loaded (easy on a slow network), the list request still answers later. Its callbacks then run against a fragment whose views are already unbound. RxJava swallows what they throw, so nothing crashes visibly, but the work is wasted and errors pile up. A late answer for the oil inventory should touch nothing once its views are gone.

Right now refreshData in OilInventoryFragment shows the loading dialog and calls getInventoryList on the manage service. It subscribes on io and observes on the main thread, but it never keeps the Subscription. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so a request still in flight delivers onNext, onError or onCompleted to an anonymous Observer that touches unbound views and the adapter. RxJava routes what those callbacks throw into the observer's own onError and the plugin error handler, so no crash shows it. The error is still real.

I'll hold the subscription in a CompositeSubscription field and clear it in onDestroyView before unbinding. I'm using clear() rather than unsubscribe() because the fragment instance can get a new view later, and a composite that has been unsubscribed would immediately unsubscribe anything added after that. A composite rather than a single Subscription field also covers repeated refreshData calls from onResume or elsewhere without my tracking which call is current. One edge case is the loading dialog. If the request is cut off, onCompleted never runs, so ADIWebUtils.closeDialog isn't reached from here. That probably needs a look, though the dialog is tied to the context that is going away anyway. The test should hold back the getInventoryList answer, switch to the oil tab, finish the activity, release the answer, and assert that the Rx error handler caught nothing.